The question-file parser is full of redundant conversions: string values that are already strings get turned into strings again, and a loop index is converted explicitly before being appended to text. This noise makes the parsing routine harder to read and triggers lint warnings. Please tidy these spots so the code says only what it means. Parsing results, the missing-image log text and the order of questions and options must stay exactly as they are today. A question that is missing an option should not crash parsing when its answer line is read.

The parsing loop walks the split lines of a question file. For each recognised prefix it stores a piece of the line into a per-question array: the question text after an offset, the image path after "Img.", options A to E after a letter and '.' or ':', the explanation after "Exp.", and the correct answer chosen by the letter found after "Ans.". Almost every one of those assignments ends in a call to toString() on the result of substring() or trim(). Those already return String, so the call does nothing but add noise. The same is true where the answer line copies answerA through answerD into answer_actual, and where categoryText and paraText are copied into category and para. Those two are probably Strings, because they are assigned straight into the same arrays. In the missing-image message, String.valueOf(i) sits inside a concatenation that would convert the int on its own.

I want to strip these calls and leave the logic alone. I considered a broader refactor, for example folding the five nearly identical option branches into a single branch keyed on the letter. The task, though, is readability without behaviour change, and collapsing branches would also touch the bInQuestion and bInExplanation handling, which only the A branch resets. Mechanical removal keeps each branch's side effects identical and keeps the review trivial.

For the substring and trim cases the result is exactly the same object as before, since toString() on a String returns itself. The image path still loses its last four characters only when its length exceeds 5. The resource lookup through getIdentifier is unchanged, and the gray "File: … Line …" text comes out with the same digits, because concatenation renders i as String.valueOf does.

One difference matters. A call to toString() on a null reference throws, while a plain assignment does not. Today, if an "Ans." line names A through D but that option was never parsed for the current question, answerX[qNumber].toString() throws a NullPointerException and aborts the parse. Without the call, answer_actual simply receives null. The existing completeness check already tests answer_actual[qNumber] != null, along with the question and options A to D, before it records the category and advances. So such a question is now skipped instead of crashing. That is the outcome the task asks for. The same reasoning applies to categoryText and paraText: if either is null at that point, para or category now holds null instead of throwing. Whoever reads those arrays probably needs a look to confirm it tolerates null.

Nothing else in the file needs to change for this. The arrays keep their String element type, and no method signatures move. Callers such as XpressTest.markThisFileAsRequired still receive the same mediapath value.

A test should parse a well-formed file and check that the questions, the options, the trimmed image names without the four-character suffix, the explanation, the resolved answer text, the category and the para all match what the current code produces. It should also check that the missing-image text still reports the zero-based line index. A second test should feed a question whose "Ans." line names an option between A and D that was never given. It should confirm that parsing finishes without an exception and that this question does not enter the completed set.